The splash screen's view model logs through a helper with an unclear name, `c.a.a_2`, that says nothing about what it does. It also still extends the base view model from its old package. Sibling view models and helpers are moving to the app's shared logging entry point and to the relocated base class. The splash screen should make the same move so the codebase has one readable way to log and one base class. Country selection, sign-up promotion and shortcut setup must behave exactly as before. Log messages and tags must stay the same so existing log searches keep working.

Today SplashViewModel uses `c.a.a_2` in two forms. For plain messages it calls `a(message, new Object[0])`. That happens in the translateUrl callback, both when the response yields no country and in onError, and again in the branch that saves a country from its code name. For tagged messages it calls `a(TAG).a(message)`, in checkPromoteSignup2 and setupAppShortcuts. Nothing about these calls reveals their level or purpose. The class also imports BaseViewModel from `com.online.homify.base`, while other view models now take it from `app.base`.

I'll map each use onto the logging facade in the `logging` package, which the other view models already import. Plain calls become its untagged log call with the same arguments, including the empty Object array. Tagged calls become a tagged debug call. That matches how the sign-in and project-info view models translate the same shapes, so the level mapping stays consistent across the app. I'll keep every message string exactly as it is, leading spaces included. Renaming messages now would break anyone filtering on them, for no gain.

The control flow around the logging stays untouched. onCountryUnavailable still runs on both failure paths, preferences.saveCountry still receives a new Country built from codeName, and the API-level check in setupAppShortcuts is unchanged. Swapping the base class import needs a check that `app.base.BaseViewModel` is still generic over the navigator type, since SplashViewModel extends it with SplashView, and that it exposes whatever this class relies on. I should also search for any remaining `c.a.a_2` references in this file. A test should check that the translateUrl error path logs the same message and calls onCountryUnavailable. It should also check that the two tagged methods emit their debug lines under TAG.